In HttpHelper.post, the int parameter is named "reties", but it is passed straight to the client's setTimeout, so it is really a timeout. The name misleads callers into thinking it counts retries. Rename it so the API says what it does, without changing behaviour.

HttpHelper.post creates the shared SyncHttpClient if it is null, sets or clears headers, sets the user agent, then calls syncClient.setTimeout(reties) before posting. The value never controls retries. It is a timeout, and the misspelled name "reties" hides that. Callers in ApiClient have the same problem: enqueue and doRequest each pass along a "reties" argument that ends up here. I am renaming the parameter to timeout in post and in both ApiClient methods so the meaning holds along the whole chain. I am keeping the signatures and argument order as they are, so existing call sites still compile and behave the same.

I am not adding real retry support. That would change behaviour, and nothing here asks for it. Because this is a rename only, the test is simple: a POST made through doRequest with a given int should still have that value applied through setTimeout on the client. Other callers that pass a retry count by mistake still need a look, since their values would be read as timeouts.